The lock-screen reward callback, like the app's other JSON request callbacks, is written against single-letter androidquery types and methods whose meaning is unclear. It should be written against the library's documented callback and status API so it is readable and keeps receiving responses, with the same behaviour as today.

Right now LockRewardCallback extends com.androidquery.b.d<JSONObject> and overrides a(String, JSONObject, com.androidquery.b.e). On a non-null JSON body it checks errorCode. In its fallback branch it reads status.g() and hands that number to ReslutCode.handleResultCode. Nobody reading this can tell that b.d is the ajax callback base, that a is the response hook, or that g() returns the HTTP code. If the library in use expects the readable names, an override of a() is probably never called at all. So I am moving the class to com.androidquery.callback.AjaxCallback and overriding callback(String, JSONObject, AjaxStatus). The status code now comes from getCode().

I am keeping @Override, so the compiler catches any signature mismatch. The body logic stays as it is. The same rename has to happen in every sibling callback, such as LinkRedirectCallback, OfferRedirectCallback and CampaignRedirectCallback, and in ExchangeOtherRefundHandler's imports. Otherwise the build mixes both APIs. A test should show two things: callback() is invoked with the response, and a failing response passes getCode()'s value to handleResultCode unchanged.